In the splash dialog, the two clickable spans in the agreement text use inconsistent, confusing class names. The service-terms link is called a "ServicePolicy" span, and the privacy link carries an extra "Click" suffix. They should be named consistently for the user agreement and the privacy policy, with no change in behaviour.

SplashDialog builds agreementText from a fixed prefix, serviceName, "和" and privacyName. It attaches ServicePolicySpan over 10–16 and PrivacyPolicyClickSpan over 17–23. It then sets the cancelText highlight color to 0, so taps show no background. The two span classes name the same kind of thing in different ways. "ServicePolicy" does not match what the first link opens, which is the user agreement. "Click" is redundant on one class and missing from the other. I am renaming them to UserAgreementSpan and PrivacyPolicySpan rather than only dropping the suffix, so both names say which document each link leads to.

The span ranges, the flags, the `this` argument and the highlight setting stay exactly as they are. The comment tying the ranges to the prefix length also stays valid. The class files need renaming as well, and any other references need updating. Something probably refers to these classes elsewhere, but I still need to check. A test should confirm that tapping each span still opens the same screen as before.